On the "my season matches" screen, each press of the refetch button attaches one more observer to the season matches data. Every new result is then rendered several times over. Also, when a fetch fails, rows from an earlier successful load can stay visible under the "failed to get seasons matches" message. The list should render once per result, and a failed fetch should show only the failure message.

Today fetchSeasonsAndRender shows the progress layout, asks seasonMatchesViewModel for the season's matches, and calls observe on getSeasonMatchesList() with the view lifecycle owner. That owner lives until the view is destroyed. So every refetch press adds another observer, and each one re-runs the render callback. The fix I want is to clear this view's observers on that LiveData right before adding the new one. Moving the observe call into onViewCreated would also work, but the refetch path is built around this method and is probably reused. Removing only the observers tied to getViewLifecycleOwner() leaves any other owners alone. LiveData still replays the value it already holds as soon as the observer is added, so a stale result can still render before the new one. That part stays as it is.

In the failure branch, the null list currently shows emptyMyMatchesListLayout but never hides recyclerView. I'll set the recycler view to GONE there, matching the active matches fragment. A test should press refetch several times and check the list renders once per result. It should also make a fetch fail after a successful load and assert the recycler view is hidden and the message is shown.